The label property reference for AppInfoHolder sits on an unclear base type whose accessor is named g. It needs to behave as a standard Kotlin one-argument property reference, so sort-key code and Kotlin callers can read an app's label through the usual get call.

Today LabelProperty2 extends k_2 and passes the owner class, the name "label" and the getter descriptor "getLabel()Ljava/lang/String;" to its constructor. Its g override casts the receiver to AppInfoHolder and returns the label field. Callers that expect a regular Kotlin property reference cannot use it, because nothing ties k_2 or g to the standard API. I will base the class on kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes a flags argument, so I pass 0, and I rename the override to get, the method that the runtime's invoke path calls. The owner, name, descriptor and singleton INSTANCE stay the same.

The sibling references (LabelProperty, NameProperty, PathProperty and the others) are being moved the same way. I still need to check for any remaining callers of g on this class. A receiver that is not an AppInfoHolder still throws ClassCastException. A test should check three things: INSTANCE.get on an AppInfoHolder returns its label, getName reports "label", and a receiver of the wrong type fails the cast.